When the user picks a language on the landing screen, the app needs to fetch that language's texts, show them, and remember both the texts and the choice for the next start. Today only the splash start writes the texts and language to device storage, with its own naming logic. The landing needs the same storage rules, so the two paths must not drift apart.

Right now SplashViewModel's private cache method takes the config, the language and the texts map. It writes the config under the VideoSplashActivity preferences. It builds the texts file name by hand, "app_texts_dev_" or "app_texts_" by AppManager.devMode plus the lowercased language, and stores the map as JSON under "AppTexts". It also writes the language to "login" under "pref_lang_abbr". The landing's language spinner has to persist exactly the same things, and copying that file-name rule a second time invites a mismatch. AppManager already holds language and translations, so the save logic belongs there, as saveTranslations and saveLanguage over a shared textsPreferences name. A loadTranslations reader goes beside them.

Just before the cache call, the splash assigns appManager.language and appManager.translations. So cache only needs the config and can call the AppManager savers, which read those fields. The order matters here: the fields must be set before cache runs. The landing test should check that choosing TR leaves "TR" in pref_lang_abbr and the TR texts in app_texts_tr.